The sound navigator's names say things its code does not do, and this keeps misleading anyone who reads or calls it. A method named as if it starts a track only loads a sound's data. A "reverse" flag actually makes the track loop forever. A "state changed" flag only ever means "stop playback". The init parameters are named in an order that suggests effects come first, when the player expects music first. I want names that say what happens, with no change in behaviour, so that callers and tests read correctly and do not invite misuse.

Today Navigator keeps a static instance of SoundPlayer and a handful of flags that the per-frame update consumes. stateChanged is set in stop, in setMode when switching to sequential, and wherever the level drops to zero. The update consumes it by calling stopTrack and clearing it, so it only ever means "a stop is pending". reverse is stored by switchTo and read only in the update, where it becomes the second argument to play: -1 when true, 1 otherwise. That argument is a loop count, so reverse really means "loop indefinitely". The abstract play names the parameter mode, which hides this too.

playIndex wraps instance.startTrack and swallows any Throwable. In SoundPlayer that method only reads the sound's bytes into the sounds array when the slot is empty. It plays nothing. The canvas calls it once per splash step to warm the cache, which is preloading. init takes (midlet, sfx, bgm) and forwards them in that order to SoundPlayer, whose own parameters are jumpCount and jumpedCount. That order reads as effects first, then background music. The player lays out MIDI music from index 0 and the AMR effects after it, so both sets of names are wrong or meaningless.

The behaviour is correct, so I only rename. One alternative the code suggests is to make playIndex actually play, for example by queueing a switch after loading. That would change what the splash screen does and start music early. Another is to keep reverse and flip its sense in the update, which changes nothing useful. So stateChanged becomes stopRequested and reverse becomes loop. playIndex becomes preload, and startTrack becomes loadSound on both the abstract declaration and SoundPlayer. play's second parameter becomes loops. init's parameters become midiCount and amrCount, and SoundPlayer's constructor and javadoc use the same names and state that MIDI comes first. The switchTo parameter follows the field name.

Because it is a pure rename, the edge cases are about missed references. The update still runs its steps in a fixed order: stopRequested is handled before levelChanged and before pendingSwitch. So a stop and a play queued in the same frame still end with the play sounding, and the existing comment stays accurate. Clearing currentIndex and rangeActive in stop is untouched. preload keeps catching Throwable, so a missing resource during the splash still fails silently, as it does now.

Beyond this file, SoundPlayer's loadSound override has to match the new abstract name. The test double in NavigatorTest overrides startTrack and must be renamed, or it stops compiling. SoundTest reaches the method by reflection through a string name, so the compiler will not catch it; that string has to change to "loadSound" by hand. The splash loop in the canvas calls Navigator.playIndex and moves to preload. I still need to search the project for any other string-based lookups or callers of these names.

The tests should lock down behaviour across the rename. A sound asked for before its data is loaded should play once loadSound has filled it. The stub in NavigatorTest should record "load n" when preload is called. A stop and a switch queued in the same frame should reach the player as a stop and then a play. A switchTo with loop set should reach play with -1, and one without should reach it with 1.